In EndAlarmActivity's weekly-alarm branch, the two values decoded from the combined id are named `id2` and `date`. The first is the alarm row id and the second is a day of the week, not a date, so the code reads wrongly and invites mistakes. Readers should be able to tell what each value means. Behaviour must not change.

When `type == 0`, the incoming `id` packs the alarm id times ten plus the day of week. The code splits it with `id / 10` and `id % 10` into `id2` and `date`. It then uses `id2` to query alarm_data and passes `date` to `getFirstTime` along with the stored hour and minute. I'm renaming them to `alarmId` and `dow`. That matches the comment right above, and `dow` also matches how the day-of-week string is named in AlarmFragment. Changing the encoding itself would touch every place that builds these ids, which is more than this needs.

The change is purely local. The SQL string concatenation, the `datalist.length == 1` guard, and the original `id` passed to the next intent all stay the same. There is no new edge case to handle. An existing test, if there is one, that checks the weekly reschedule time for a given encoded id should still pass without edits. The same naming cleanup is going into AlarmFragment and WakefulIntentService.